The reward ad dialog no longer builds. Our shared helpers (the overlay wrapper, analytics tracking, the animation utilities, the span styler and the view inflater) have been consolidated and renamed across the app, but this dialog still calls the old entry points. It needs to work against the current helper APIs and behave exactly as before: same page-view and click tracking, same title styling, same pause/resume of the feed ad, and the same full cleanup of animation, gradient, ad renderer and countdown when it closes. Nothing a user sees should change.

Today `RewardAdDialog` builds a non-dismissable `Overlay` from `dialog_reward_ad`. It binds its views through `setViewBinder`, resumes the ad loader through `setOnResumeListener`, tears everything down in `setOnDismissListener`, and opens with `show3`. Tracking goes through `EventReporter` in the analytics event package. The title uses `TextStyler.of(...).color(...).size(...)`, the red-bag icon comes from `ViewInflater.setCompoundDrawable`, and the animator is cancelled with `AnimatorHelper.cancel`. Those helpers have been reshaped project-wide, so the file no longer matches them. The sibling `RewardPromptDialog` is being moved over in the same way, and so are the pages that only track page views.

This is a mechanical rename, not a redesign. The overlay now takes `setContentListener`, `setResumeListener`, `setDestroyListener` and a plain `show`. Tracking moves to `com.wy.ttacg.support.Analytics`, which keeps the same method names (`trackPageViewWithUri`, `trackClickWithUri`). The styler becomes `TextStyler.from(...).setColor(...).textSize(...)`, and the icon call becomes `ViewInflater.setDrawable`. The animator cancel moves to `AnimationUtils.cancelAll` in `com.wy.ttacg.core`, so the old `utils.AnimationUtils` import and the `AnimatorHelper` import both go. I could add thin adapters that keep the old names alive. But then two vocabularies would stay around, and the other callers are already switching, so I'd rather move this file completely.

I need to check a few semantic points and not assume them. The teardown block cancels the countdown and stops and nulls `adRenderer`. That only works if `setDestroyListener` fires when the old dismiss listener did, which includes closes triggered through `DialogHelper.dismiss(overlay)` from the buttons, the close mark and the video success callback. Otherwise `onFinish` could still bind a close mark after the dialog is gone. Likewise, `show` must open on the host activity with the same behaviour `show3` had. `cancelAll` should still cope with `animator` being null if the dialog closes before the animation starts. Any other calls in this file that went to the old `utils.AnimationUtils` must exist under the same name in the `core` class, or they need a look too.

The success callback currently spells out `CAdData<CAdVideoData>` on the lambda parameter. I'll let the compiler infer the type from `setSuccessCallback`, as the prompt dialog now does. After that, the `CAdData`/`CAdVideoData` imports may be unused here. I'll check that and tidy them if nothing else needs them. The resume listener keeps its null guard on `adLoader`, because the loader is only created once the content listener has run.

The styling arguments must stay as they are. The colour `color_668eff` and size 32 apply over `0..amount.length()` of `amount + "水滴"`, and `amount` is still assumed non-null. The button text still switches on `StartupPolicy.isNormalUi()`, and the drawable is only set when that check is false. The event labels "看视频" and "关闭" and the placement/source arguments are passed through unchanged.

For verification, a test should pin down five things. First, opening the dialog records exactly one page view with the config placement and source. Second, the watch and close paths each report their click with the right label. Third, the title span covers exactly the amount characters at size 32. Fourth, closing the dialog by any route stops the renderer, cancels the animator and the countdown, and leaves `adRenderer` null. Fifth, a resume before the content is bound does not touch a null loader. Beyond that, the main guard is that the project compiles with the old helper names gone.